The dialog body's clickable button and the shared clickable text still build their press ripple with the deprecated `rememberRipple`, which raises deprecation warnings on current Compose Material. These components should move to the supported ripple API so the warnings go away. The ripple should look and behave exactly as it does now.

In `DialogBody`, the clickable row passes an `indication` built by `rememberRipple(bounded = true, radius = 0.dp, color = ColorPalette.Ripple)` along with a remembered `MutableInteractionSource`. `ClickableText` does the same thing. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which takes the same bounded, radius and color parameters and returns an indication that works with the newer Indication API. Because the arguments carry over unchanged, the fix in both places is to swap the import and the call site. The interaction source and the rest of the modifier chain stay as they are.

I'm keeping the explicit `ripple(...)` call instead of dropping the indication and relying on the theme's default. The custom `ColorPalette.Ripple` color and the zero radius need to stay. Other components probably use `rememberRipple` too and need the same sweep. It is worth confirming that the Compose Material version in use actually exports `ripple` at that package. A screenshot or UI test should pin down that the pressed state still shows the bounded ripple in the palette color.